LabelGraphic takes a text alignment as a bare integer, and both its documentation and its switch statements use magic numbers: 0 for center, 2 for left, 4 for right. A reader has to know that these are the Swing alignment constants to make sense of them, and a caller has no clear hint to pass the named constants. Please make the alignment handling and its docs refer to the standard Swing CENTER, LEFT and RIGHT constants, so the code reads clearly and callers know what to pass. Behavior for valid and invalid values must not change.

Today `_textAlignment` is a plain int. Two switches branch on it with literal cases: one adjusts the pixel text location and the other computes `xOffset` for drawing. The cases are 2 for left, 4 for right and 0 for center. The field javadoc, the constructor's `@param` and an inline constructor comment all spell out the same numbers. Those values match `SwingConstants.CENTER` (0), `LEFT` (2) and `RIGHT` (4), but nothing in the code says so. That is the whole problem: it reads as arbitrary numbers, and anyone adding a case or calling the constructor has to rediscover the mapping.

The simplest fix is to import `javax.swing.SwingConstants` and use its constants as the case labels. They are compile-time int constants, so they are legal in a switch and compile to the same values. The behavior stays the same. I could introduce an enum or local named constants instead, but an enum would change the constructor signature and break callers. Local constants would duplicate something the platform already defines, and callers probably already pass the Swing constants anyway. Reusing `SwingConstants` keeps the API as an int and documents the intent in one step.

The edge case to keep in mind is out-of-range values. The constructor comment notes that alignment is not validated there, and that other values throw later from `setTextLocation` or when text bounds are computed. I leave that unchanged and only reword the comment to name CENTER, LEFT and RIGHT instead of the digits. The default branches of both switches stay as they are. The javadoc on the field and on the constructor parameter also need rewording so the docs and the code agree.

A test should check that each named alignment still produces the same placement as before. LEFT should give no x offset, RIGHT should shift by the full text width and CENTER by half the width, with y unchanged. It should also check that a value outside these three still throws at the same later point and not in the constructor.